In the group reward screen, the price goes wrong when a user raises the repeat count first and only then picks a paid effect. The amount the user sees should match the amount taken from their balance. Both should be worked out from the default reward amount plus the repeats and the chosen effect, whatever order the user sets them in.

The order of steps is what triggers this. The user closes the effects panel, taps reward_add to add a repeat, then opens reward_effects_select_layout and picks a priced effect from the dialog. Picking the effect probably recomputes the total from a base that doesn't hold the default amount here, perhaps because no grid amount was tapped. The repeat price may also be dropped or counted twice. I need to read the total-update path in GroupRewardActivity to see which. The fix belongs in that one recomputation, not in a special case for this order. Otherwise the send request and the reward_total_count label can drift apart again.

The test sets reward_repeat_price to 10 in config and adds one item with a single effect priced 20. It waits until the money grid holds one entry, then runs the steps above, picking the effect at index 1 in the effects list. It checks that reward_total_count reads "10.3元". After sendBtn it waits for the activity to finish and checks that user "1" has 970 coins. That checks the label and the charge together.